The doodle test that checks switching templates while drawing asks first seeds its saved doodles with plain solid-colour bitmaps made on the fly. Those fixtures look nothing like real drawings. The test should instead save real template images from the app's own assets as "1.png" and "2.png". The fixtures would then match the images the app actually ships, and the test code gets simpler.

Today `switchingTemplateWhileDrawingAsksFirst` calls a private `saveDoodle` helper. It builds a 30×40 ARGB_8888 bitmap, fills it with `Color.GREEN` or `Color.BLUE`, calls `saveDir.mkdirs()`, and compresses it to PNG in `App.getContext().saveDir`. That works, but the saved doodles are synthetic. The new main-screen test seeds its saved doodle by copying `src/main/assets/model/1.png` straight into `saveDir`. Using the same approach here keeps the two tests consistent and drops a helper that only this test needs.

I'll loop over "1.png" and "2.png" and use `Files.copy` from `src/main/assets/model` to the same name under `saveDir`. Then `saveDoodle`, the `FileOutputStream` and `IOException` imports, and probably the now-unused colour and bitmap usage go away. There are some edge cases. The asset path is relative, so it depends on the test running from the module directory, as the other test already assumes. `Files.copy` with no options throws if the target already exists, so each test needs a fresh `saveDir`. Without the helper's `mkdirs()`, I should check that `saveDir` already exists under Robolectric. The assertions that follow should still hold, since they work from the opened canvas and not from specific pixel colours. That still needs a look.